The vipserve and qmall test suites each keep their own copy of the sign-in helper. The two copies can drift apart, and a test in one area cannot easily use the other's. We want one shared sign-in helper that every test uses the same way, so signing in as a seeded or fresh user behaves the same across the app's tests.

Today the tests import either com.callelia.youxuan.vipserve.SignedIn or com.callelia.youxuan.qmall.SignedIn. Both offer an `as(phone)` call that returns the user id, and both expose `SEEDED_PHONE`. The service tests (VipServeServiceTest, MyDeviceServiceTest, QMallServiceTest, QMallOrderServiceTest) and the activity tests (the fat-scale and qmall screens) all depend on one copy or the other. The `Awaited` helper already lives in com.callelia.youxuan.testing, so that package is the natural home for a single shared SignedIn. I'd rather move the helper there than have qmall tests import the vipserve copy, which would tie one feature's tests to another's.

While merging, I'm renaming the entry point to `synced(phone)`. The name should say that the call returns only once the session is in place, which is probably what the activity tests rely on before reading the current user. The helper must keep `SEEDED_PHONE` and go on returning the user id. Every caller across both packages needs its import and call updated, and the two old copies need removing, probably along with other callers I still have to check. The tests use distinct numbers like 13900010001 to 13900010008 to keep users apart, and that must still work. The existing assertions should pass unchanged, and that is what pins the behaviour down.